Saved presets don't behave: checking whether a preset name exists always answers no, and asking to delete a preset removes nothing. The activity relies on both, so tapping a saved preset in the list never plays it, and removing one leaves it in place.

Right now getPreset just returns false without looking at anything. The removal method reads the "names" string set from preferences and loops over it with an empty body, so it returns false and never writes anything back. For getPreset, a contains check on the stored "names" set (defaulting to an empty HashSet) is enough.

For removal, I keep the loop and set removed to true when a value equals the name. Only then do I write back. I can't call remove on the set that getStringSet returns: changing that instance in place is not reliably persisted, and it shouldn't be modified anyway. So I copy it into a new HashSet, remove the name, and put the copy back with commit. If the name is missing, nothing is written and the method returns false. Whether the matching database rows also need deleting is a separate question for the caller. A test should show that a saved preset is found, that after removal it is gone from both checks, and that removing an unknown name returns false.